The double-sensor sync preview screen decodes device cover thumbnails with an older bitmap helper from the IPC util package. Image decoding is meant to go through one shared picture utility, so this screen should switch to it and keep loading the same 160×120 cover images for each cell, with no visible change.

Right now, when the preview loads covers, it loops over deviceIds and asks appContext.devGetCoverUri for each device/channel pair. If the path is not empty, it decodes the path with BitmapUtils.decodeBitmap at a 160 by 120 target with the flag set to true. It then stores the result in coverBitmaps under the cell index and hands it to the matching VideoCellView. I'm not changing any behaviour here. The only change is which helper does the decode: PictureUtils.decodeSampledBitmapFromUrl from the image package, called with the same path, size and flag. The import changes to match. I'm not keeping a local wrapper, because the point is to drop the dependency on the old util class.

What I still need to check is whether the new method treats the boolean the same way, probably as a sampling or scaling hint. I also need to know whether it can return null for a missing file, because bmp goes straight into the map and onto the cell. Other callers of BitmapUtils across the project probably move over in the same effort. A test should confirm that a valid cover path still gives a 160×120-class bitmap placed in the right cell.